When a Bayer device is closed within about half a second of service discovery, the delayed start step still runs afterwards. It writes the BTL command, clears the buffers and starts the timeout on a device that was already closed. Closing should cancel that pending start so nothing runs after close.

Right now onServicesDiscovered posts an anonymous Runnable with postDelayed, 500 ms out. When it runs, it writes BTL to writeCharacteristic and clears both buffers. Going by the comment, it also schedules TimeOut 300 ms later. close() only calls handler.removeCallbacks(timeOut), and it has no reference to the anonymous start runnable. So if close happens during the first window, the runnable still fires. It then reschedules timeOut, which undoes the cancellation close just did.

I'll keep a reference to that runnable in a field and have close() remove it along with timeOut. Making the field volatile helps because onServicesDiscovered probably runs on a GATT callback thread while close may be called from another thread. If services are rediscovered, the field is overwritten, so only the latest post is tracked. If close runs before any discovery, the field is null, and removeCallbacks with null should be harmless, though that still needs checking. A test should close within the 500 ms and confirm that no BTL write happens and no TimeOut is scheduled.